Choosing a subtitle or audio language saves a language code setting alongside the index and label. The code value is redundant with the index and label and can drift out of step with them. Selecting a language should save only the index and label.

Right now setSubtitleLanguage2 and setAudioLanguage2 each store three values through put: the index ("…LanguageSet"), the label ("…Language") and the code ("subtitleLanguageCode" / "audioLanguageCode"). This class reads the index and label back through readAudioLanguageSet and readAudioLanguage, with defaults of 3 and "English". I see no reader for the code keys here, so the code is probably a leftover value that nothing here relies on. I'll drop the two code writes. I'll keep the String code parameter in both signatures so that no caller has to change. Removing the parameter would be tidier, but it would touch every call site for no change in behaviour.

Before I do this I still need to search the project for any reader of "subtitleLanguageCode" or "audioLanguageCode". If one exists, it has to get the code from the stored index instead. On existing installs the old code keys stay in the preferences as stale data. Leaving them is harmless unless something still reads them. A test should check that calling either setter stores the index and label so they round-trip through the readers, and that neither setter writes a code key.